The shared components' favorites binding is built from a state-flow factory instead of the app component's own constant binding. Favorites, and the settings derived from it, can therefore hold a different value than the rest of the app expects. Favorites should come from the same binding the app uses.

Right now `TranslateComponents` builds `favoritesLazy` from `ProviderCache.of(StateFlowFactory.INSTANCE)`. `historyLazy` already takes its value from the no-input `Equality` bindings. `settingsLazy` is built through `DerivedFactory(favoritesLazy, 2)`, so whatever favorites yields flows into settings too. I'll point favorites at `Equality.MAIN` so the app component and these shared components draw that value from one binding. I could keep the separate factory and adapt each reader, but that leaves two sources of the same value. The `Equality` class comment will now say plainly that MAIN backs `favoritesLazy` and INSTANCE backs `historyLazy`.

The assignment order stays as it is, because `settingsLazy` must still be built after `favoritesLazy`. Readers of settings will now see something derived from MAIN's product, so those readers probably need a look.

A test should pin down three things:
- `favoritesLazy.get()` yields what `Equality.MAIN` provides.
- Repeated `get()` calls return the one cached object.
- `settingsLazy` still resolves afterwards.